Trade History lets users narrow the list by date. Tapping the date bar opens a calendar, and picking a day sets the range. None of this is checked by any test today, so a regression would go unnoticed. Examples: the calendar opening on the wrong month, no day marked, the From/To fields not following the picked day, or the list not refreshing. I want the phone trading tests to cover this flow end to end. The test should pin the calendar's starting month and marked day, the range a pick produces, and whether a fresh order still appears.

The phone trading tests already drive the app through the AppRun helpers. `order` places a trade, `portfolio` navigates, `tap`/`tapId` press controls, and `last` reads a labelled field. What they don't reach is the Trade History date picker. I want a test that places a buy of 00005 at 62 and opens Trade History. It then confirms "62.000" is listed before touching the date, so any later disappearance means something. Next it taps `btnSelectDate` and grabs the dialog through Robolectric's `ShadowDialog.getLatestDialog()`. I look up views inside that dialog's decor view by id, not the activity's.

Inside the calendar I check that `lbl_YearMonth` reads the current month as "yyyy MMM". I also check that exactly one child of `container_Date` is activated, and that its text is today's day number. Collecting every activated cell, not just finding one, catches a stray second mark. Then I tap the grid's first cell. I assume the grid starts on the Sunday of the week holding the 1st. I compute that day by setting the calendar to the 1st and stepping back `DAY_OF_WEEK - 1` days. When the 1st is itself a Sunday, that step is zero, so the first cell is the 1st.

After the pick, `lblVal_To` should equal that day and `lblVal_From` the day seven earlier. I format both as "yyyy-MM-dd" with `Locale.US` and compare them as a pair so a failure shows both. The last check ties the list to the range. The order placed today should appear only if the picked To date is today. Deriving the expected boolean avoids a test that passes or fails depending on the calendar date. No production code needs to change for this.